Deleting a virtual memory pool before any pool has ever been stored makes the facade throw a NullPointerException. Deletion in that state should do nothing and finish normally, with the backing file still closed, so callers don't crash on an empty directory.

The delete path in VMemPoolFacade syncs the directory, then reads the object stored under "ms.cec.mem.vrm.VMemPool" and casts it to VMemPoolData. After logging it, it calls getData((byte) 1) on that result to get the pool map. If nothing was ever written, getObject returns null, and that dereference throws. The existing comment even says setVMemPool has a null check and delete does not.

The simplest fix is to return early when the fetched VMemPoolData is null. That keeps the existing log line, which shows null in this case and helps diagnosis. A comment says a finally block closes the file, so an early return inside the try still releases it; I should confirm that when I edit. I'm leaving the non-null path as it is. A test should delete on a fresh directory with no pool stored, expect no exception, and check that the file is closed afterward.